Sending the My Garage "load ads" analytics event crashes when any saved vehicle lacks a sourceId, and then no event goes out for the whole list. Click and remove tracking already skip such items. Loading should do the same: leave those vehicles out and still report the rest.

Right now the LoadMyGarageAds event builder maps every SavedVehicle through ATVehicleHelper.loadATVehicle, falling back to ATVehicleConverter.fromSavedVehicle. It forces sourceId with `!!`, so one null throws and the event for the entire list is lost. The existing comment even says this diverges from click and remove. I can't simply drop the `!!`, because loadATVehicle needs a sourceId. So I'll switch to mapNotNull and only build a vehicle when sourceId is present, keeping the same loadATVehicle-or-converter chain inside. The comment should then say these items are left out, like click and remove.

The sibling AnalyticsSavedVehiclesDefault.trackItems has the same `!!` pattern and needs the same treatment, with its KDoc updated. An all-null or empty list still sends an event, just with no vehicles. Tests should check that a mixed list sends one event holding only the items with a sourceId, and that an all-null list sends an event with no vehicles and doesn't throw.